The international flight list adapter sets view visibility using bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean. A wrong digit would compile without complaint and could hide or show the stop note, the cabin rows or the whole expanded cabin container by mistake. I want every visibility call in this adapter to use the named Android constants, so that intent is obvious at a glance and matches the cleanup being done in the other screens. Runtime behaviour must not change.

The adapter calls setVisibility with the literals 0 and 8 in several places. In the item setup, the stop note TextView is given its A0266 text and then set to 8. In the expanded cabin block, the container is set to 0 when position equals expandedPosition. Each child row is first set to 0. The price-type label and cabin text go to 8 when the trimmed cabin text equals "——" and to 0 otherwise. When dateFlight.column is non-empty, each row is set to 0 or 8 according to BookingUtils.matchColumn; otherwise it is set to 0. The stop-note logic further down uses the same literals, both for the red-span case and for the CAN routing checks.

Nothing is broken at runtime, because 0 and 8 really are View.VISIBLE and View.GONE. The need is readability and safety. The neighbouring activities are being cleaned up the same way, and some of them carried comments like "8 is View.GONE and 0 is View.VISIBLE" purely to decode the numbers. That is a sign the literals cost readers effort. There is also an easy trap here: 4 is View.INVISIBLE, and a typo would silently switch between "takes no space" and "keeps its space", which matters a lot in a list row layout.

Replacing the literals with View.VISIBLE and View.GONE is the smallest change that fixes this. I could instead collapse the if/else pairs into ternaries, or pull a small helper out of the cabin loop. But that would mix a refactor into a pure constant swap and make review harder. The control flow around the CAN checks is subtle: there is an early return after setting VISIBLE, and a fall-through to GONE. I don't want to reshape it. I'll keep every branch exactly as it is and only change the argument. The cast in ((TextView)stopNoteTextView).setVisibility stays as it is too; cleaning that up is a separate question.

The edge case is making sure each literal is mapped to the right constant: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE introduced anywhere. The span flag 33 in the setSpan call is not a visibility value, so I leave it alone. It is a different kind of magic number, and changing it here would blur the purpose of the change. I also need View to be imported in this file. It probably already is, given how the adapter works with views, but I'll check so the build doesn't fail.

For the other files, the same substitution applies in CommonHybridActivity's title bar toggle, FlightStatusListActivity's empty-view handling, PayCodeActivity, RegisterActivity and Inter_CommonPsgActivity, which use AQuery's visibility(int) with the same constants. Where comments only existed to explain the numbers, I'll shorten them but keep the parts that explain behaviour. Examples are the note that the empty view is hidden even with no items, and that emvQrCode is empty in that branch so the result is always GONE.

Since the constants compile to the same values, there is little to test functionally. A useful check would confirm that with a "——" cabin the price label and text end up GONE and the button is disabled. It would also confirm that rows failing matchColumn are GONE while matching rows are VISIBLE, and that the stop note starts out GONE. Those assertions pin down the same behaviour before and after the change.